The list section composable checks whether each layout node's composite key hash needs writing by calling an unclearly named `G()` on the composer. Nobody reading the code can tell that this reads the composer's current slot value. Other screens are moving to the named Compose API for the same check, so this file is now the odd one out.

I want every column, row and box in the list section to use the readable Composer API for this check. Behaviour must stay exactly the same: the key hash is written only on insert or when the stored value differs.

Each layout node in this file follows the same sequence. It sets the measure policy and the local map through `E.d_2.S`, then takes `p0.j_2.g` as the hash setter. It writes the hash with `C2.b_2.q` only when `composer.getInserting()` is true or when `Intrinsics.areEqual(composer.G(), hash)` is false. Last, it applies the materialized modifier. The pattern appears five times: the column, the outer node and its nested box (which compares against `boxKeyHash`), the row, and another box. The other files making the same edit confirm that `G()` plays the role of `rememberedValue()`, since they use it in the same spot. So the problem is readability and consistency, not a behaviour bug.

I keep the change as narrow as possible: swap `G()` for `rememberedValue()` at each of the five comparisons and leave the rest of each block alone. That includes the `getInserting()` short-circuit, the `C2.b_2.q` write, the hash variable each site compares against, and the order of the setter calls. I considered pulling the repeated insert-or-differs check into a shared helper, since it recurs so often. I decided against it because the sibling screens keep it inline, and inlining keeps the slot-reading order easy to check against them. The `E.d_2.S` and `C2.b_2.q` calls are also unclearly named, but renaming them is separate work.

Other screens also replace the `E.l_2.a` empty marker with `Composer.Companion.getEmpty()` and add a `Composer` import. This file's key-hash sites only need the method rename, so I need no new import unless a remembered-lambda check elsewhere in the file still compares against `E.l_2.a`. I should search the whole file for any leftover `G()` calls or `E.l_2.a` comparisons so nothing stays half-migrated. I also need to confirm that `rememberedValue()` consumes the slot the same way `G()` did. If it reads without advancing, or advances differently, the later slot reads would shift.

A test should render the list section with its column, row and box children. On first composition it should show the hash written exactly once per node. On a recomposition where nothing changes, the write should be skipped. When the key hash does change, it should be rewritten. The nested box matters most, because it compares against its own `boxKeyHash` and must not be confused with the outer node's hash.